Throughout the preferences helper class, every read and write opens the shared preferences file with a bare `0` as the mode argument. The class comment also describes the mode as "(0)". A reader has to know that zero means private mode, and the number is easy to mistake for some other setting.

Every accessor should state its mode by its framework name, and the class comment should say "private mode" in words. Stored data, keys, defaults and behaviour must stay exactly as they are. The point is readability and easier review, not a functional change.

Every accessor in ReferenceControl opens the same file, named by MY_REF, through context.getSharedPreferences(MY_REF, 0). The getters then read one key with a hard-coded default:
- an empty string for the language code,
- a resource string for the language,
- false for most flags,
- true for sentence translation,
- 2 for the half-hour interval,
- 5 for the trial count.

The setters mostly use commit. setProActive uses apply. The class comment says the file is opened "in private mode (0)". That comment exists only because the literal in the code does not explain itself.

The problem is readability, not behaviour. The Android framework defines Context.MODE_PRIVATE as the zero value that these calls already pass. Putting the named constant in its place leaves every call working the same way. It also tells a reader, and any lint check that flags raw mode integers, what was intended. I am also updating the class comment to drop the parenthetical zero, since the code will then say it directly.

The repetition points to a larger refactor. One private helper could return the SharedPreferences instance, and every accessor could go through it. That would remove the duplication, but it would also touch the structure of every method and add a new member. I want this change to be purely mechanical: each call keeps its shape, and only the mode argument differs. That makes it trivial to review and leaves nothing that could change which file is opened. A helper can come later as its own change if it still seems worth it. I am also deliberately not switching commit to apply or the reverse. The comment in setProActive explains that its apply differs on purpose, and that is a separate question.

Edge cases here are few because the value is unchanged. The file name stays MY_REF and all keys keep their constants. Defaults are untouched, including the one from resources in getLanguage, which follows the locale. Data already on users' devices will read back identically, because the same file is opened in the same mode. I need to be careful to change only the second argument. Some methods name their local variable sharedPreferences and others sharedReference, and I will not normalise those names here.

Some setters sit between the accessors I am touching and are not edited in this pass. These include the ones near getIntervalHaftHourReminder, getNumAdsApp, isTranslateSentence and getIndexKeyTranslate. Those still need a look to confirm they do not pass a raw 0 as well. They probably delegate to putIntValue or putBoolValue, but I should check rather than assume. Beyond this class, other places in the project may call getSharedPreferences with a literal mode. Those are worth a search but are outside this task.

A test should pin down that behaviour is unchanged rather than exercise the constant itself. On a Robolectric or instrumented context, it should write a value through each setter and read it back through the matching getter. It should also confirm that fresh storage returns the documented defaults: empty language code, false for rated and pro flags, true for sentence translation, 2 for the interval, 0 from getIntValue, and 5 for the trial count. Finally, it should confirm that a value written before the edit is still readable afterwards, which shows the same file and mode are in use.